The value supplier still reads its state as a project-local Offset2, while the code around it now stores and reads the standard Compose Offset. Variants 2 and 3 should accept and hand back that shared Offset type so the offset state works across these parts.

ValueSupplier2 switches on `variant`. Variant 1 returns the state as a float. Variants 2 and 3 cast the state value to Offset2, read its `packedValue` field, and return the same object. Variant 3 also reads `LayoutConstants.unspecifiedSize` first. The gesture code nearby now treats offset state as androidx.compose.ui.geometry.Offset, reading `packedValue` and adding positions to it. If the shared state holds a Compose Offset, the Offset2 casts here would probably fail at runtime. That points to moving this class onto Offset rather than converting between the two types. The class comment also names Offset2 and needs updating.

In variant 3 I read the packed value through `getPackedValue()`. Variant 2 keeps its direct `packedValue` field access, and I still need to check that this form compiles against Offset from Java. Neither branch changes the returned value; both return the object they read. A test should confirm that variants 2 and 3 return the exact Offset stored in the state without a ClassCastException, and that variant 1 still returns the float.